The practice screen no longer builds against the shared helpers it uses. The builder for the submit-confirmation dialog has renamed its button-text setters. The URI-launch helper is now called on the URL string and takes only the context. The screen has to compile again, and the ask-question link and the submit dialog must behave as before.

In AfterClassPracticeActivity, the askUrlClickLiveData observer calls launchUriAction(this, this@AfterClassPracticeActivity) inside questionsUrl?.run. The submit dialog is built through CalendarUndoDialog.Builder with setRightText("") and setLeftText(""). The shared code has moved on. The builder now exposes setLeftButtonText and setRightButtonText, and the other screens (AnswerSheetFragment, AfterClassExamActivity, TaskExamAdapter, SingleDayTaskFragment, the timer delegate) are switching to those names as well. launchUriAction now looks like an extension on the URL string that takes just the context. Inside run, the string is already the receiver, so I drop the explicit first argument and pass only the activity.

I will not add deprecated aliases on the builder. Every call site is moving to the new names, so mirroring them here keeps things consistent. The text values and the left/right listeners, along with their tracking events, stay exactly as they are. A null questionsUrl still skips the launch because of the safe call. There is little logic to test here. A compile check plus a quick manual run is enough: the submit dialog should still show its listeners firing the start and cancel tracking events, and tapping the ask-question link should still open the URL.